Our null-check and uninitialized-property helpers go through a homegrown checks.NullChecks class. It has drifted into several inconsistently named variants and duplicates what the Kotlin runtime already provides. Null and lateinit checks should go through the standard Kotlin intrinsics everywhere, so behaviour and messages are uniform.

In AwarenessRefreshListener.onFailure, the parameter check on onUnverified calls NullChecks.checkParameterNotNull with the name "$onUnverified", then invokes the callback, then logs the wrapped exception. Elsewhere the same idea is spelled checkNotNullParameter, checkParameter or checkParameterNotNull, and uninitialized access goes through throwUninitialized. Those are several names for one job. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException already exist in the Kotlin stdlib we ship, so I map every variant onto them rather than tidying NullChecks and keeping a parallel class. Here that means swapping the import and the one call, and keeping the "$onUnverified" name string as is.

The ordering stays the same. The check runs before invoke, and if the callback throws, the error is never logged. I'm not changing that here. Every file that imports checks.NullChecks needs the same swap, and after that NullChecks can probably be deleted once nothing references it. A test should pin down that a null onUnverified makes onFailure throw before anything is logged, with the parameter name in the message, and that a normal failure still invokes the callback and logs.